The generated-style view binding classes, the settings one among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type. That includes casts to plain View. The casts are redundant, and the IDE flags them. They also make the deeply nested lookup chains harder to read, and one class already leaves a result uncast, so the classes disagree. I want the lookups written without the redundant casts, the same way across all binding classes. Behaviour must not change: lookup order, reported missing ids, and wrong-type failures all stay as they are.

The settings binding's bind method works like this. It sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type: TextViewCustomFont, SwitchView, ConstraintLayout, or plain View. It nests deeper only when the result is non-null, so the first missing id is the one left in id. In the settings binding that makes one long chain of casts, with a comment explaining that the cast to View adds no type check. AppItemBinding already assigns its divider lookup to a View with no cast at all. That tells me the cast carries no weight there, and probably carries none anywhere.

The casts are redundant only if findChildViewById is generic, returning a type parameter bounded by View that the compiler infers from the assignment target. That is how the code reads. Before relying on it, I still need to confirm the signature in ViewBindings. If it actually returns View, dropping the casts won't compile, and that failure would show up at once.

Behaviour is the part I care about. With a generic return, erasure makes the method hand back a View, and the compiler inserts a checkcast at each assignment to a narrower type. So a view with the right id but the wrong class still fails with ClassCastException, at the same point in the chain. The comment at the top of the settings chain says exactly this, and it stays true. For the locals typed as View, no checkcast is needed. Any widget with that id satisfies the lookup, as before. The one wording change I need is in the separator comment. It speaks of "the cast to View", which will no longer exist, so I'll rephrase it around the local being typed as View. The AppItemBinding comment that says its divider result "is not cast" needs the same treatment.

I considered leaving the casts and suppressing the warning. That keeps noise in every line, and it leaves the inconsistency with the uncast divider lookup in place. Removing the casts is mechanical and touches only expressions. The ids, the nesting, and the null checks stay exactly as they are.

Some casts must stay. Where the root itself is converted, as in CardItemBinding's (CardView)rootView or the root cast after the thirty-two settings lookups, the source is a View parameter, not a generic call. That cast is a real check and belongs where it is. The same mechanical edit applies to CardItemBinding, AppItemBinding, TabbedLayoutBinding and the other binding classes, so they all read alike. TabbedLayoutBinding's labeled-break structure and its Barrier lookup keep their shape. Only the casts go.

A test should pin down three things, each unchanged by this work. Binding a layout that lacks a required view, say contentLayout, must still report that view's id as the first missing one, and later ids must never be looked up. Giving a required SwitchView or ConstraintLayout id to a view of some other class must still throw ClassCastException rather than the missing-view exception. A plain View id such as a separator must still accept any widget type. Running these against the settings, card and app item bindings would cover the change in casts.